The user service no longer fits the rest of the app. Its callbacks still use the old error-message style and import paths. Several endpoints also return, or parse into, the wrong kind of data. Roles come back typed as users. Teams are parsed by the portal-list parser. Single-user details are typed as a generic item. Profiles are typed as users. The request calls also no longer match the processor's current signature. I want every call typed and parsed to match the remote user repository contract for users, roles, teams and profiles. Failures should carry the app's exception type, so the class builds and callers get correctly shaped data.

Right now every callback inside UserService overrides onError(errorMessage: ErrorMessage), and most forward an ErrorMessage into ApiResult.Failure or the caller's callback, while the list actions drop it. Imports point at base.ErrorMessage, network.UrlFactory, models.ItemDetails, parsers.ItemDetailsParser and utils.isValidPortalId. The ResultCallbacks contract now reports failures through onFailure(appException: AppException), and the portal URL factory lives under app.portal4. So each anonymous ObjectCallback has to switch to onFailure, and each Failure has to wrap an AppException.

The deeper problem is the endpoint-to-parser wiring. fetchPortal hits fetchNotifications, claims List<User> and feeds ReinviteResponseParser. In the repository contract it returns roles, so it should build List<Role> through RoleListParser. fetchPortalAsync should hand back List<Team> via GroupListParser rather than PortalListParser. fetchItem should return a single User from UserDetailsParser(portalId, itemId, …) instead of ItemDetails. fetchUserDetails should deliver List<Profile> through PortalListParser. The two write calls look swapped as well. createUser goes through ReinviteResponseParser instead of RoleListParser. updateUser goes through UserActionParser keyed by userId instead of GroupListParser keyed by portalId. fetchUsers moves to the fetchPicklist URL and deleteUser to fetchRecordDetails. I will keep the HTTP methods and parsers I am not touching as they are. I align the types with the interface rather than keep loose List<User> signatures, because the override signatures must match exactly. A mismatched element type would also fail at runtime anyway, when an element of a role or team list gets read as a user.

processRequest now takes a trailing boolean after isValidPortalId(portalId). I pass false everywhere, in the suspend wrappers and in the callback-based fetch and list paths alike. I still need to check what that flag controls, so I know false keeps current behaviour for all these calls. The isValidPortalId import comes in as app.net.PortalUtilsKt.isValidPortalId, which is an unusual form for a Kotlin top-level import. It needs a look to confirm it resolves in this build.

The request error lambdas still receive whatever processRequest hands them, so I cast with err as AppException before wrapping. That cast assumes the processor only ever emits AppException on its error path. If it can emit anything else, the cast would throw inside the callback rather than resume the continuation, so the processor's error type needs checking. deliverEmptyList and deliverEmptyListAlt ignore their error argument entirely, so I widen that parameter to Any? and avoid casting there. They keep their documented rule: any request error becomes an empty list with hasMore false. The parse-error paths in the list actions also still report an empty list with false.

The paging logic stays as it is. The suspend pager's hasMore is still response.size == pageSize. The list callbacks still use 200 as the full-page size. The recursive fetch still uses 100, and the comment pinning it to fetchPagesRecursive still applies. In that recursion, a failure at offset == 0 goes to service.onFailure, and a later failure still delivers the accumulated users through onSuccess. Only the method name changes there.

Tests should check several things. fetchPortal, fetchPortalAsync, fetchItem and fetchUserDetails should yield roles, teams, a user and profiles from their respective parsers. A request failure should resume ApiResult.Failure carrying the same AppException instance. Both deliverEmptyList paths should produce an empty list and false on error. The recursive fetch should report failure only when the first page fails, and should return partial results when a later page fails. createUser and updateUser should each route their payload through the expected parser.